Several activities set intent and window flags as bare integers: 1, 128, 335544320, 32768 and 268435456. A reader has to know or look up what each one means, and some sites only make sense because of a comment. Each of these should use the named Android constant it stands for, with no change in runtime behaviour, so the intent of each call is clear and typos are harder to miss.

In AppWallpaperActivity, three places use raw numbers. The wallpaper ATTACH_DATA intent calls addFlags(1). The back path taken when fromKeyboard is set calls setFlags(335544320), and a comment there explains it as NEW_TASK plus CLEAR_TOP. onCreate calls getWindow().addFlags(128). These map to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constants are compile-time ints with exactly these values, so the behaviour stays the same. This file needs an import for android.view.WindowManager.

I'm using the platform constants rather than adding local named fields, because the meaning then lives in the Android API and not in a helper someone has to trust. The same pattern shows up in the sibling activities. There are the keep-screen-on calls, including a duplicated one in AppLandeNorDownloadActivity. There are the 32768 and 268435456 share flags, which become FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. There is the redundant setFlags plus addFlags pair in OpenMainClickListener. I'll convert them in the same pass without changing their structure, because this is a pure readability change. The existing comment next to setFlags stays even though it is now redundant. A test could check that the built intent's flags still equal the old numeric values, for example that the chooser intent carries the read-URI grant and the back intent carries NEW_TASK|CLEAR_TOP.